The splash lab-menu helper in StartTest is a static method that needs the AppHost handed to it on every call, even though the test works against the class's own host. That makes each of the repeated calls in the test noisier than it needs to be and lets a caller pass a different host by mistake. I want the helper to use the test's own host so the calls read simply and cannot disagree.

Right now labMenu is a private static helper taking an AppHost parameter. It waits up to 5000 ms for Splash to be top, clicks btnLeft and then btnRight, and returns the resulting PopupMenu. The test method calls it four times, once before running the splash and then after each relaunch, and every call passes the same host. The test body refers to host without declaring it nearby, so it is probably an instance field on StartTest. If so, the parameter only repeats state the class already has, and a static signature suggests the helper could be pointed at some other host, which never happens here.

The simplest fix is to drop the static modifier and the parameter so labMenu reads the instance's host directly, then update the four call sites to call labMenu() with no argument. Before doing that I need to confirm that host really is an instance field and not a local declared earlier in the method. If it were a local, the no-argument version would not compile. I considered keeping the parameter and naming it more clearly, but that keeps the duplication the cleanup is meant to remove. The behaviour stays as it is: the same 5000 ms wait, the same two clicks, and the same returned menu. No new test is needed. The existing test still checks the UDID suffix, the server URL, the Main and Tutorial transitions, and the log mail's subject and stream, and it should pass unchanged.